The model classes in the sync and transfer packages check parameters and compare fields through an opaque helper, `d5.k_2`, with one-letter methods `e` and `a`. This makes constructors and `equals` hard to read and review. The calls should go through the standard Kotlin runtime intrinsics for not-null parameter checks and null-safe equality. Behavior must stay exactly the same.

In `SessionInfo`, the constructor calls `d5.k_2.e(roomId, "roomId")`, which is a not-null parameter check on `roomId`. `equals` uses `d5.k_2.a` for `roomId`, which is a null-safe equality, while it compares `peerId`, `peers`, `coordinatorPeerId` and `scope` with plain `.equals`. The helper's names say nothing, so a reader has to look up what `e` and `a` mean. The same pattern repeats across `ActiveInvitation`, `RecipientSelection`, `RecipientIdentity`, `FileRecipientUiModel` and probably other classes.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` instead. This swaps each call one for one and keeps the message strings, such as "roomId", unchanged. I won't touch the plain `.equals` calls on the other fields, because that would change behavior for null fields. Whether `d5.k_2` can be deleted afterwards still needs a look for any remaining callers. A test should pin down that a null `roomId` still throws, and that `equals` still returns true for identical field values and false when `roomId` differs.